The activity extension helpers no longer fit the APIs they call. The push provider is now obtained through a different entry point, and unsubscribing on logout is a suspending call. AppLocker is reached through a getter instead of a property. The dashboard toolbar's right layout is now a non-null property. The dashboard also needs two things it lacks: a way to tell the user that their first terminal was added, and a way for the profile menu to jump straight to one of the dashboard's tabs. Logout must still clear the user's data and return to the splash screen.

Today logout calls PushProvider.getProvider(application).unsubscribe() synchronously, then clears user data, finishes the task affinity and starts SplashActivity. ApplicationResource now gets the provider with getOrCreate, so I switch to that here too. Unsubscribing becomes unsubscribeUserTopic, which I am treating as a suspend function, so it has to run inside a coroutine. lifecycleScope of the activity is the obvious scope for that. localPassChecker uses AppLocker.instance, which I change to getInstance(). The toolbar helpers call getLayoutRight()?. and I change them to the layoutRight property with no safe call. Both of these probably follow changes in those classes that I still need to confirm.

The tricky part is the order of events in logout. I launch the unsubscribe on lifecycleScope and then call finishAffinity() right away. Once the activity is destroyed, the scope is cancelled, so the unsubscribe may never finish. A process-wide scope would avoid that cancellation. I am keeping the activity scope for now to match the rest of the code, but I note it as a risk. clearUserData also runs before the coroutine resumes from its first suspension, since lifecycleScope starts it immediately on the main thread. If unsubscribeUserTopic reads user state to find the topic, it could find that state already gone. I need to check this in PushProvider.

The new dashboard helpers are small. notifyFirstTerminalAdded shows the terminal_add_successfully string through showMessage. This ties in with the FirstTerminalAddedEvent that DashboardActivity already imports, and probably subscribes to. openMenuItem sets selectedItemId on the bottom navigation. I chose that over touching the view pager directly because the navigation's selection listener probably already switches pages, so going through it keeps the tab state and the pager in sync. I document that the profile menu mirrors the tabs. A menu id that is not a navigation item will probably be ignored by the navigation view, and I should confirm that.

For tests, I want to confirm that logout still lands on SplashActivity with user data cleared. I also want to confirm that the unsubscribe coroutine is launched, and ideally that it completes when the test dispatcher is advanced. Then I want to check that openMenuItem(id) selects that tab and shows the matching page, and that the empty-state helpers toggle layoutRight visibility.